The logged-in event list adapter no longer builds against the current view binding. It still refers to `ivEventLogo` and `tvEventLogoText`, but the binding it uses (`HeadingCaptionBinding`, imported as `ItemLoggedInEventBinding`) exposes the logo image and the text placeholder under other names. The selected-row highlight is also built through an unclearly named drawable helper that other screens are moving away from.

The list should compile again and behave as before:
- the selected event is highlighted with the themed rounded background;
- a row shows the event logo when there is one;
- otherwise it shows the two-character date placeholder.

For each row, the adapter compares the item id with `selectedEventId`. On a match it sets a themed drawable on `rootConstraint`; otherwise it sets the background to null, so recycled holders are cleared. It then shows either the logo image or the text placeholder. The image gets an `ACCENT_COLOR` background color and is loaded with Glide from a CDN path made of the organiser id, a fixed 300 segment and the logo file name. The text placeholder holds the first two characters of `DateTimeUtils.formatOrdinalDateTime`, with a null start time falling back to 0. The problem is naming. The binding in use calls these views `thumbnail` and `heading`, so every reference to `ivEventLogo` and `tvEventLogoText` fails. The background comes from `android.support.v4.media.b_2.b`, whose purpose is unclear.

I'll rename the view references to match the binding rather than rename views in the shared layout. That layout is probably used elsewhere, and the other screens in this effort are adapting their code to the binding names too. For the highlight I'll call `AppHelper.getDrawable` from `app.util2`, the helper the interest chips and the reset-password cancel frame now use. That keeps one rounded-drawable builder across the app. Those call sites pass fill color, corner radius, an integer stroke width, stroke color, and a `GradientDrawable` shape last. I probably need to check that the remaining arguments here follow that order, since the old helper's parameter order may differ.

The recycling logic must stay as it is:
- both branches of the selection check set the background;
- both branches of the logo check set both visibilities.

A test should pin down these cases:
- a selected row gets a non-null background;
- an unselected row gets null;
- a row with `logoImage` shows `thumbnail` and hides `heading`;
- a row without one hides `thumbnail` and shows `heading` with the two-character date text.